In the bot comments screen, switching the radio selection from live comments back to post comments reloads the list more than once. The list briefly passes through intermediate states before settling. Each switch should load the selected comment type exactly once, so the list doesn't flicker or show the wrong rows.

BotCommentsActivity sets a checked-change listener on both rbPostComment and rbLiveComment, and both call loadUsers. Because the two buttons sit in one radio group, a single switch changes both of them. One unchecks and the other checks, so loadUsers runs twice per switch. The first call also fires before the group has finished updating, while both buttons still read as checked. loadUsers reads the checked button at call time, so that first call can load the wrong type and the adapter is notified twice. I could debounce, or compare against the last loaded type. It is simpler to note that every switch in either direction toggles rbLiveComment, and to keep only that button's listener.

The test checks the live rows first (two of them). It then registers an AdapterDataObserver, switches back to post, and waits up to 1,000 ms for a second notification. It should end with exactly one onChanged, showing the single post comment, so a duplicate or wrong intermediate load would fail it.